When the My Produce screen is recreated, for example after rotation or a configuration change, it ends up showing a second poem list stacked on the one the system already restored. After recreation it should show exactly one list, like a fresh open, so rows are not duplicated and nothing gets loaded twice.

At the moment, initData in MyProduceActivity always builds a new PoemListFragment with a bundle whose "from" is this class's name. It then unconditionally adds that fragment to produce_content under the tag "PoemListFragment". On recreation the FragmentManager restores the earlier fragment by itself, so the container ends up with two of them. I'll check the manager with findFragmentByTag("PoemListFragment") and add the new one only when that returns null. The tag is already there for exactly this kind of lookup. The fresh instance can still be built beforehand; it's just dropped when unused.

The same pattern is in MyCollectActivity, PoetrySubActivity and MainActivity, so they get a similar guard. MainActivity probably uses findFragmentById because its fragments carry no tag. A Robolectric test should recreate each screen and assert exactly one fragment per container, and that the list still loads.